The enterprise org update ability accepts a list of org IDs in `orgIds`, but it only acts on the first one and silently ignores the rest. When several organisations are selected for a batch operation, such as a delete with operation type "02", only one is updated, and only that one is synced to JD. The service should apply the operation to every org ID in the request. It should stop at the first failure and report that failure's code. Each successfully processed org should get its own JD company sync when syncing is enabled.

Right now the service calls `setOrgIdWeb` with `abilityReqBO.getOrgIds().get(0)` and makes a single call to `umcEnterpriseOrgManageCombService.updateUmcEnterpriseOrg`. It then copies that response's code, and probably its description, into `abilityRspBO`. The JD sync block runs once for that same org. It fires only if the response code is "0000", `syncJdCompanyMsgEnable` is on, and the oper type is "02". It uses `getOrgIdWeb()` as the org id and type "delete". Any further IDs in the list are dropped, which is the bug callers see when they batch-select organisations.

I plan to iterate over all of `orgIds` and reuse the one `umcEnterpriseOrgUpdateCombReqBO`, resetting `orgIdWeb` on each pass. The request BO is already fully built before this point, so only the org id has to change per iteration. `combRspBO` has to be declared before the loop so the existing mapping into `abilityRspBO` still works afterwards. If a call returns anything other than "0000", I break at once. That way the caller gets the failing org's code and nothing later is touched. Since the break comes before the sync block, the "0000" check inside the sync condition is no longer needed. The sync then runs for each org that succeeded. Rolling back earlier successes after a later failure would need transactional support around the comb service, which is more than this fix calls for. Partial application on failure is a known trade-off here.

For edge cases, an empty `orgIds` list would leave `combRspBO` null, and the later `getRespCode()` would throw. Before this change, `get(0)` already failed on an empty list, so behaviour barely changes. Still, I should check whether input validation earlier in the method rejects empty lists, and add a guard if it does not. A null element would fail at `toString()` in the sync path, as it did before. The JD sync failing does not affect the loop, because its response is only logged.

Tests should cover several cases. With multiple IDs, every one must be passed to `updateUmcEnterpriseOrg`. With oper type "02" and syncing enabled, JD sync must be called once per successful org with the right org id. If the second of three calls fails, the third must never be attempted, no sync must happen for the failed org, and the returned code must be the failure's code.